The album list's adapter has a private helper called openUrl, but it never opens a URL. It passes a package name to IntentUtil.launchOrInstall, both for album covers and for the ad tile. The misleading name makes the click handling harder to read and review. The helper's name and its comment should describe what it really does. The spinner offset setup also contains a stray "0 + 100" that should be tidied. Behaviour must not change.

Right now the adapter's openUrl(String url) just forwards its argument to IntentUtil.launchOrInstall(context, url). Both callers pass package names: album.packageName from the cover click listener, and the literal "com.kittyplay.ex" from the ad cover. The name and the parameter suggest URL handling that never happens. The comment in the album click listener repeats the wrong name. I'll rename the helper to launchOrInstall and its parameter to packageName so they match the IntentUtil call they wrap, and update both call sites and the comment. Inlining IntentUtil.launchOrInstall at each call site would also work. I'm keeping the thin wrapper because it reads cleanly inside the anonymous listeners and keeps one place to change launch behaviour later.

Separately, setProgressViewOffset gets "0 + 100" as its start value. That is just 100, and the comment already says the spinner starts 100 px down, so I'll write the constant plainly. The end value, offset24, stays as it is. Neither edit changes behaviour. A test, if one is wanted, should pin down that tapping an album cover calls launchOrInstall with that album's packageName, and that tapping the ad cover calls it with "com.kittyplay.ex". I should still search the class for any other openUrl references before renaming.